A plugin action's stored settings currently reach the plugin exactly as the user typed them, so any variable references inside its text fields go through unexpanded. Before the data is sent, its texts should have variables replaced, with the running task's local values taking precedence over the user's global variables.

BundleSource wraps the plugin's settings Bundle and at present only hands out the blurb text. Nothing builds the Bundle the plugin actually receives, so callers either pass the stored one as is or would each have to rewrite its strings themselves. I want a single method on BundleSource that takes the Context, a caller name used for logging, and an optional Bundle of local variables. It returns a copy, so the stored settings are never touched and the action can run again with different values. It returns null when there is no data.

Only String values get rewritten; every other type is copied unchanged. Local names are replaced by plain text substitution first, and VariableStore.replaceVariables then handles whatever is left. One edge case: because the locals are plain text replacements, a name like %evtprm1 would also match the start of %evtprm10, so the order of replacement can matter. Tests should check that the copy is separate from the original, that non-string values keep their types, that a local value wins over a global one of the same name, that a null vars Bundle works, and that no data gives null. Probably the plugin action runner has to change to call this.